The upload-list content URI is written out as a literal string in several places: the picture, video and voice share screens and the upload list screen. If these copies drift apart, notifications stop reaching the list. All callers should share a single definition of the URI.

Right now SharePictureActivity calls notifyChange with a hard-coded "content://…/UploadListModel" string right after it sets the upload files, so any list watching that URI reloads. UploadListActivity registers its UploadFileObserver on that same literal. ShareVideoActivity and ShareVoiceActivity repeat it too. Nothing forces these to match. A typo in any one copy would quietly break the refresh, because ContentResolver only delivers a notification to observers registered on that URI or, with notifyForDescendants, on an ancestor of it. I'm putting the string on UploadFileObserver as URI_UPLOAD_LIST, since that class is the consumer of these notifications, and having every caller use it. That seems better than a separate constants class, or than hanging it on UploadFileManager.

This file just needs the import and the swapped argument. The notifyChange order relative to addTask stays exactly as it is. The constant's value has to equal the old literal exactly, otherwise observers that are already registered would miss events. A test should check that posting from a share screen still fires the observer that UploadListActivity registered.